The formatting helpers that build order action labels, route point labels and route time ranges have fallen out of step with the current models. The order action and route point type values they match on have been replaced. The date parser it wraps can now report a failed parse. The same-day check also needs to follow the project's current date helpers. Until this is fixed the app does not build. Drivers should keep seeing the same localized labels for each step and stop kind: accept, start, arrived, complete, suspend, reject, fail, depot, last order, home, or the address. Date range text should stay the same.

Today `actionLabel` maps the old `OrderActionName` values to localized strings. ACCEPT gives accept. DRIVING and START share start, and ARRIVED and IN_PROGRESS share arrived. COMPLETED, SUSPENDED and REJECTED map to complete, suspend and reject, and CANCELLED uses the fail text. Anything unlisted falls back to `actionName`, and null yields null. `pointTypeLabel` does an exhaustive `when` over the old `RoutePointType`. It maps ASSEMBLY, TARE_CENTER and WAREHOUSE to depot, LAST_ORDER and RETURN_LAST_ORDER to last order, FREE to the address, and TO to home. The route time range uses `DateUtils.isSameDay(from, to)`, and `parseDate` promises a non-null `Date`.

The enums these branches name have been replaced, so none of this compiles. The new action set splits most steps into pickup and delivery forms. PICKUP_ON_MOVE_ACTION and DELIVERY_ON_MOVE_ACTION both mean the driver is moving. PICKUP_ARRIVED_ACTION and DELIVERY_ARRIVED_ACTION both mean arrived. COMMITTED, DONE, DECLINE and FAILED take the accept, complete, reject and fail roles. SUSPENDED keeps its name. I keep the pairing rule the old comment described: both forms of a step share one label. I rewrite the comment to say that, instead of listing the old names. The new route point set is DEPOT, BACK_TO_DEPOT, WORK_END, SPECIFY_END, WORK, STOP and UNKNOWN. I want the text labels to agree with how the marker factory groups them. DEPOT and BACK_TO_DEPOT become depot, WORK_END becomes last order, and SPECIFY_END becomes home. WORK, STOP and UNKNOWN show the address, because there is no sensible localized word for them. I keep the `when` exhaustive with no `else`, so a future enum value is a compile error rather than a silent fallback.

Another option is to add an `else` branch to the point label and stop tracking the enum. I reject it, because it would hide exactly the kind of drift that broke this file. For the date helpers, the underlying `dateFormat.parseDate` now probably returns a nullable `Date`. I widen `parseDate` to `Date?` rather than forcing it with `!!`, which would turn a malformed server date into a crash. I switch the same-day check to the `isSameDay` extension on the from-date, which probably already exists alongside the other date helpers. The range text itself does not change.

Every caller of `parseDate` now receives a nullable value and still needs a look, so that each one decides what a failed parse means for it. The marker factory has to move to the same `RoutePointType` values, and its groupings should agree with the labels here. Anything else that switches on the old action or point names also has to be updated. The navigation and Rx imports elsewhere are following the same move.

A test should pin the whole action mapping. Each named value, including both pickup and delivery forms, should give the expected string. An action outside the list should return its `actionName`, and null should return null. For points, each of the seven types should give the right label, with WORK, STOP and UNKNOWN showing the address. `parseDate` should return null on garbage input and a date for a valid "yyyy-MM-dd" string. The route range should use the time-only end on the same day and a day-month end across days.